DocumentFactory leaves debris and hides failures. The image and PDF methods that upload a result leave their temporary file behind under the root directory. One path keeps the source PDF open. Several failures are printed and ignored rather than reported: an unwritable watermark target, an unreadable input to encryption, input that is not a PDF, and decryption with the wrong key. A wrong key yields garbage output instead of an error. Callers need cleanup after every job and a thrown exception whenever a job cannot do its work. The tests should hold both in place.

The upload-style methods (imageQuality, imageResize, imageScale, the two imageWatermark variants that return a URL, pdfQuality) write their result to a file named from the source plus a suffix, such as "/" + name + "_mark_" + text + extension. They open a FileInputStream on it, upload, and return the public URL. Nothing deletes that file, so every call leaves one more file at the root. The text watermark also closes its output stream only on the happy path, and the code that opens an output file catches FileNotFoundException and just prints the stack trace, so the method carries on with a null stream.

The factory fix is fairly direct. It deletes each temporary file quietly after the upload, closes the watermark stream in a finally block, and rethrows FileNotFoundException wrapped in a RuntimeException. I still need to look at how decryptFile behaves with the wrong key and at how encryptFile, pdf2image and pdfQuality deal with bad input. The new test expectations depend on those paths throwing. If any of them currently swallows the error, it has to change too. I could make the factory methods declare checked exceptions everywhere, but that would ripple through every caller. Wrapping in RuntimeException keeps the signatures, and the tests can assert on the cause.

Most of the work is in the test class. After each URL-returning call I check that the expected temporary file, resolved as "/" plus its name, no longer exists. The names come from the existing naming scheme: "quality_quality_0.5.png", "resize_80_40.png", "scale_scale_0.5.png", "mark_mark_1.0.png", "mark_mark_MARK.png", "quality_quality_0.3.pdf". Spelling them out pins the naming as well as the deletion, which is intended. For pdfQuality I also want to show the source PDF is released. The portable way to see that is hard, so I list /proc/self/fd and read each link target. The listing's own descriptor can vanish before it is read, so an IOException there gets skipped. That check only works on Linux, which I accept for this suite.

For failures, I write a file "not.pdf" holding plain text. I then assert that pdf2image in both overloads and pdfQuality in both overloads throw RuntimeException. The watermark-to-path variant gets a target under a directory that does not exist. I assert a RuntimeException whose cause is FileNotFoundException, which pins the wrapping rather than just any failure. encryptFile gets the unreadable stream from the shared test context and must throw RuntimeException.

The old decrypt check wrote output with the wrong key and asserted that the result did not contain "secret". That passed only when the method produced garbage; a loud failure would have broken the test. I replace it with an assertThrows on GeneralSecurityException, so a wrong key must surface as an error. Whether decryptFile already propagates that exception or needs changing is one of the things I still have to confirm.

Edge cases: assertGone runs right after the read. The stream-based overloads that follow write to a ByteArrayOutputStream and should not create root files at all, so they need no check. The not-a-PDF file is created inside each test's own temporary directory, so the tests do not share it. The new imports are assertThrows, FileNotFoundException, Paths, GeneralSecurityException and the context's unreadable helper.